The view holders still pull their placeholder drawables and colours from the DrawableIds2 resource holder. That class is meant to be folded into DrawableIds, so every reference has to move over first. Otherwise it cannot be retired and those holders will not compile against the consolidated class. Images, placeholders and colours must behave exactly as they do now.

In ProductViewHolder4 the bind code loads the product image with ImageLoader.loadImageByType. It uses the video thumbnail when that is non-blank and skipCustomImage is false, and the item thumbnail otherwise. Both calls pass DrawableIds2.placeholder as the fallback, and the file imports app.resources.DrawableIds2. The sibling holders depend on DrawableIds2 in the same way. CatalogViewHolder takes its color_playing, color_paused, color_idle, color_error and image_placeholder from it. ProductDetailViewHolder and ResultViewHolder take placeholder, and ProductDetailViewHolder2 takes jdPayDefault. The job is a straight rename to app.resources.DrawableIds across all of them, with no change to the branch logic.

I'm keeping the references as static fields on DrawableIds instead of resolving the drawables another way. That keeps each edit small and leaves behaviour alone. Before I rename anything I need to confirm that DrawableIds actually declares every field name used here: placeholder, image_placeholder, jdPayDefault and the four colours. If they have different values, a placeholder could change silently. Other files outside this set probably reference DrawableIds2 too and must be updated in the same pass. A build, plus a check that no DrawableIds2 references remain, is the main test. A quick visual check that the placeholders still appear when a thumbnail is blank would also help.